The dependency-injection provider classes refer to Dagger internals by single-letter names, such as the interface `dagger.internal.d` and the helper `dagger.internal.c.c`. That makes them hard to read and hard to check against the library. They should use Dagger's real, meaningful names, with no change in behaviour.

SettingsRepositoryModule implements `dagger.internal.d`. Its static method passes context, preferenceSettingDataSource, secureSettingStore and systemSettingReader, in that order, to `provideSettingRepository` on the given module. It runs the result through `dagger.internal.c.c` and casts it to SettingRepository. From those names alone, nobody can tell that this is the factory contract and the non-null check on a provides method. I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The sibling providers (GosServiceProvider, the gmp factories, SettingsDataStoreModule) get the same renaming, and `androidx.datastore.core.d` becomes `DataStore` where it appears. That keeps the whole set consistent rather than fixing one file and leaving readers to work out the mix.

Only names change. The argument order, the cast and the delegation stay exactly as they are. The risk is that a new name does not match what the library actually exports. So the build has to compile against the real Dagger and DataStore artifacts, and any remaining references to the old short names elsewhere still need a look. A test worth keeping calls the provider with a module that returns null and checks that it fails fast. It also checks that the four sources reach `provideSettingRepository` unchanged and in order.